The VPN tunnel test only confirms that the add form renders a pre-shared key field. It never checks that the form carries its client-side validation script. If the validator stops reaching the page, the test still passes, so that regression goes unnoticed.

Right now addTunnel fetches the editor with dispatch=add and asserts only that the response contains name="ph1PreKey". Then it posts a save. The form's submit calls the validator's function for the form. If that script is not rendered, because of a misconfigured validation mapping or a missing JavaScript tag, the page still has the field and the test stays green. I want the fetched page to also contain "function validateIPSecForm(form)". I keep it in a variable so a failure prints the page as the assertion message. The admin permissions test gets the same treatment with validateSystemAdminNormalPermitForm, and the later reuse of page there turns into an assignment.

I check for the generated function signature rather than running any JavaScript. That is enough to show the validator is wired to this form by name. The name probably follows the form bean's name, and I still need to check that. The save post and the tunnel-id lookup stay as they are.